The shared base module and the MU module are being moved to clearer names. The base module becomes `BaseModule` in the `module.base.gen` package, and its parameter data structure is now `paramsDs`. The MU module becomes `MuModule`. This program still injects the old `ua3Bua3` and `ua3MUB` types and reads `b£2$ds`, so it no longer compiles against the renamed modules. Update the program to use the new names while keeping its behaviour exactly as it is. In particular, the table transfers it sets up during initialisation must stay unchanged. Every other program that uses these modules needs the same update.

This program injects two shared modules through field injection. `muModule` is typed as `ua3MUB`, and `bua3Module` is typed as `ua3Bua3` from the `Bua3.gen` package. In `£inizi`, it checks whether `bua3Module.b£2$ds.££b£2i` is not blank and, if so, calls `£iniztr`. `£iniztr` then fills `transferModule.£a£bdsi` once per transfer: a `£G06_A`/`T01` transfer, followed by a `£G06_C` block for each of `D01` to `D20`. Every one of those blocks passes `(QString) bua3Module.b£2$ds.££b£2i` into `£a£bi_li`. As a result, the old field name turns up in more than twenty places, even though it appears in only three kinds of statement.

The need comes from the module side. The base module is now `BaseModule` under `com.telbetix.erp.module.base.gen`, its data structure is `paramsDs`, and the MU module is `MuModule`. Because the imports and field types here still point at the old classes, the program breaks at compile time. The fix is mechanical. I replace the two imports, change the two field types, and rewrite every `b£2$ds` access as `paramsDs`. The sub-field `££b£2i`, the `(QString)` cast, and the `BLANK`/`BLANKS` comparisons stay as they are.

I keep the field name `bua3Module` even though its type is now `BaseModule`. Renaming the field would spread the change across every use site in this program and in all its siblings. It would also mix a local naming cleanup into what should be a straight type migration. The other affected programs follow the same approach: `CQ_R50B3`, `D0_G30`, `Bua3FUN0_EC`, `CQPC10`, and `CQMMSA0F_I` all keep `bua3Module` and `muModule` and change only the types. I also keep this file's import style. It imports the classes at the top rather than using fully qualified names inline the way `CQ_R50B3` does, and the import style should match what each file already uses.

One thing to be careful about is not swapping packages that do not move. `ua3G06` still lives in `Bua3.gen`, and `ua3Aua3B` keeps its own package, so those imports stay exactly as they are. Only `ua3Bua3` moves, so the `Bua3` package import line is not simply replaced as a whole. `£inizi` also contains a standalone `ne(BLANKS)` call whose result is thrown away. I carry it over with only the field name changed, because this work is a rename and I don't want it to change behaviour. Whether that statement is meant to do something is a separate question that still needs a look.

Beyond this file, any other program or module that references `ua3Bua3`, `ua3MUB`, or `b£2$ds` needs the same treatment. That includes the sibling programs listed above and others that are probably not yet updated. A project-wide search for the three old identifiers should come back empty once the work is done. Any DI configuration that binds the old module classes probably also needs checking, so that `BaseModule` and `MuModule` resolve as injectable beans.

For tests, compilation is the main guard, but I also want to pin down behaviour. With `paramsDs.££b£2i` set to a non-blank value, `£inizi` should call `£iniztr`. Each transfer it builds should then carry that same value in `£a£bi_li`, with the expected `£a£bi_dt` and `£a£bi_d1` codes, from `T01` through `D01` to `D20`. With the field blank, no transfer should be set up. A test injecting the new module types would also confirm that the injection wiring resolves.